The HTTP callbacks in the reservation model classes, and the other models that call TCHttpUtil, name their status-code parameter `i`, which says nothing about what it holds. Give it a readable name, the same in every model, without changing any behaviour, so the callbacks are easier to read and maintain.

In ResourceCancelModel the anonymous TCHttpUtil.TCHttpResponseHandler overrides onSuccess and onFailure with a first int parameter named `i`. Neither body reads it. onSuccess decodes the bytes to a string and logs it, and onFailure logs the throwable and calls listener.onResourceCancelError. Because Java overrides match on parameter types, not names, renaming `i` to `statusCode` cannot alter dispatch or behaviour. This is a readability fix only, and I keep the bodies untouched.

The same `i` pattern is repeated across the sibling models: ResourceBidModel, ResourceIfBidModel, ReservationResourceListModel, WatchInfoModel and GetVedioListModel. I rename it to statusCode in all of them. In GetVedioListModel I also rename the local string `s` to `json` so it matches the other models. The name must not clash with any other local in the same scope, which I still need to check in each body. No new behaviour needs a test. A plain compile, plus a quick check that success and failure callbacks still reach their listeners, is enough.